When the tag database fails to copy on first launch, the home screen still queries it. That query leaves an empty database in place of the copy, so every later launch shows no categories. A failed copy should leave nothing behind, and the next launch should copy again and show the tags.

Today loadTags posts a task to the main looper. The task calls TagRepository.getCategories and puts the result into tags. The comment says this timing lets MainActivity copy the database first. When that copy fails, the posted task still runs. Opening the database through the helper probably creates an empty file at the database path. The existence check used for copying then probably treats the database as present, so a later launch never copies again.

I'm keeping the deferred post and only guarding the query inside it. TagRepository.isCopied checks whether a file exists at the helper's database path, and nothing is read unless it does. I chose a check on the file rather than a flag passed between MainActivity and the view model, because the file is what the next launch actually depends on. The test should make the database folder unusable by putting a plain file where the folder goes. It should then check that home finishes with the toast "Could not open the tag database". Finally it should remove that blocker, relaunch, and expect five categories in the list.